The login and registration error handlers compare HTTP response codes against bare numbers such as 409, 400, 401 and 404. Readers have to know or look up what each number means. The comparisons should read as named status meanings. Behaviour must stay exactly the same.

In PwdLessCnFragment's login onError, the check `409 == responseCode` decides whether to show the invalid-code message next to the field. The same kind of literal appears across the auth screens: 400 and 409 in RegisterCnFragment, 409 in PwdLessLoginFragment, and 401 and 404 in PasswordLoginFragment. The register fragment also tests the 4xx range as `>= 400 && < 500`. Because the numbers carry no meaning at the call site, a reader cannot see at a glance which case is the conflict. I prefer the JDK's `java.net.HttpURLConnection` constants, such as HTTP_CONFLICT, over project-specific constants, since every reader already knows them and they need no new file.

The values are identical, so no branch changes. The 4xx range check in the register fragment keeps its inclusive and exclusive bounds, using HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. A responseCode of 0, meaning no response arrived, still falls through to the else branch. Each file needs the import, and I will update all four fragments together so they stay consistent. No behavioural test is needed beyond confirming that the existing error mappings still show the same messages.